The article list fragment and its helper runnables use misleading names. `title` actually holds the raw reply body, and `loading` means that the last page came back short. `refreshData`, `loadMoreData` and `reloadPage` only switch to the error, empty or list view. Anyone reading the list update code is misled about what it checks. The names should say what the members do, with no change in behaviour.

Right now ListUpdateRunnable.run checks `fragment.title` to decide whether a reply has arrived. InfoListCallback fills that field with the whole response string before parsing, so it is never a title. The runnable then checks `fragment.loading` to keep the list in PULL_FROM_START mode. That flag is set when a page comes back shorter than `pageSize`, so it really means "no more data". When there are no articles the runnable calls `loadMoreData`, but that method only posts EmptyViewRunnable to the main thread. The comments have to explain each name away because the names say something else. Renaming them is cleaner than adding more comments.

I'll rename the fields in InfoFragment to `responseBody` and `noMoreData`. The three view switchers become `showError`, `showEmpty` and `showList`. `store` becomes `imageLoader`. I'll update every reference in this runnable and in InfoListCallback, and fix the comments that name them. The video module's RefreshStateTask checks an `errorMessage` field that also holds the reply, so it should get the same `responseBody` treatment. Other callers, such as RetryClickListener and the view runnables, probably need a look too. Nothing about logic, conditions or modes changes. A test should pin down that a short page leaves pull-from-end off, a full page re-enables it, and an empty successful reply shows the empty view.